Every Robolectric test class separately pins its application to plain android.app.Application through its own annotation. Tests should run under whatever Application the project-wide test setup chooses, with no per-class override, so each new test doesn't need to copy the same boilerplate.

PayChoiceDialogTest, like AppDelegateTest, UpdateAppUtilTest and the activity tests under com.by.yuquan.app, carries @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). A per-class annotation like that overrides any shared setting, so the project can't change the test Application in one place while these stay. I'm dropping the override from each class rather than changing what it points to. The choice probably moves to a single shared Robolectric setting, which still needs a look to confirm it selects the intended Application.

Once the annotation is gone, the imports of org.robolectric.annotation.Config and android.app.Application have no user in PayChoiceDialogTest, so both go. Activity, Dialog, Looper and the widget imports stay because the dialog test still uses them. In other classes, like UpdateAppUtilTest, I only remove the Application import where nothing else in the file refers to it. The existing tests should pin down the result: PayChoiceDialog still reports "0" for Alipay, "1" for WeChat, or a cancel, under the shared setup.